When the ECF sends an NFC-e ambiente value that doesn't match any AmbienteNFe name, integration parameter updates fail with a raw IllegalArgumentException instead of the clear validation message listing the valid values. Unknown values should get the same friendly rejection as empty ones.

Right now the ambiente is resolved with AmbienteNFe.valueOf(dados.getTipoAmbiente()) whenever the string isn't empty according to NullUtil.isEmpty. Only an empty value becomes null and reaches the ValidationException, whose message names the bad value and joins EnumUtil.nomes(AmbienteNFe.values()). A non-empty string that matches no enum constant makes valueOf throw IllegalArgumentException. That skips the validation path, and the caller gets an unhelpful runtime error. Other possible cases, such as different casing or surrounding whitespace, would fail the same way because valueOf matches names exactly.

I'll catch IllegalArgumentException around the lookup and treat it as null, so the existing null check and message cover both cases. I'm choosing this over writing a manual loop over values() because it keeps the enum as the single source of truth and leaves the message untouched. The code comment should say "empty or unknown". Tests should cover three inputs: an empty value, an unknown value such as "XYZ", and a valid name. The first two should raise ValidationException with the list of valid values. The valid name should pass through unchanged.